In the form screen, typing a decimal with a comma in a number field (for example "1,5", as many locales do) is treated as invalid. It is coloured red and not saved. Separately, tapping outside a focused field to dismiss the keyboard misbehaves. Commas should work as decimal separators, and an outside tap should reliably drop focus and hide the keyboard.

The number field handlers in FormActivity, the onFocusChange commit and the afterTextChanged colouring, both call str.replace(", ", ".") and throw the result away. Java strings are immutable, so nothing changes. Even if the result were kept, the pattern has a trailing space, so "1,5" would never match. As a result checkNumberValue always sees the raw comma text. I'll assign the result back to str and replace a bare "," with ".". That way the colouring check and the value passed to mFormSession.setValue both get the dot form.

The outside-tap check in the touch dispatch compares getRawY against focused.getBottom() for the lower bound and getTop() for the upper bound. Those are backwards. Since top is less than bottom, the vertical test matches even for a tap inside the field, so it reads as "outside". Swapping them gives a proper bounds test.

A test should confirm three things: "1,5" stores as "1.5" and is not coloured red; a tap inside the focused field keeps focus; a tap below it hides the keyboard.